The scheduling helper that sets up the operational test, inventory and system-info jobs gets the task service and the job service from the OSGi framework every time it runs. It never gives them back. Each call leaves the service use count on this bundle one higher, so the framework cannot tell when the bundle has really stopped using those services. Each method that gets one of these services should release it once it is done with it. That includes calls that end in an exception, so acquire and release stay balanced over the life of the bundle.

Today each scheduling method gets an ITaskService or IJobService, checks it for null, and then calls it directly: getByTaskID for the three tasks, getJobByName for the job lookup, and addJob in the four job-creation methods. The services are probably obtained through the bundle context's getService, which adds to this bundle's use count. Nothing in this class ever calls ungetService, so every scheduling pass leaks one use of each service it touches. Release should come right after the single call that needs the service, in every method.

Each method uses its service for exactly one call. So the narrowest correct fix is to wrap that call in try/finally and release in the finally block. The release then happens whether getByTaskID, getJobByName or addJob returns or throws. I could instead release at the end of each method or at the call sites that use the results. But the services are not needed after these single calls, and holding them longer only widens the window in which a missing release can slip in. A ServiceTracker would also work, but it is a bigger change than this leak calls for.

For the release itself I plan a small private static helper that takes a service class name. It looks up the current ServiceReference through Activator.getContext() and ungets it if the reference is not null. The getters return only the service object, not the reference. Looking the reference up again by name keeps their signatures as they are. One thing to check: if the service is re-registered between the get and the unget, the lookup finds a different reference than the one originally used. The null guard at least keeps the release from failing when the service has gone away.

The early exits need care. When the service itself comes back null, the method throws before any use. I leave those paths without a release, on the assumption that a null result means no use was counted; that is worth confirming against how the getters behave. The job-creation methods have a second early exit when the task argument is null. There the job service was already obtained, so I release it just before throwing "Cannot schedule: taks is null". In those same methods, code between the null checks and addJob builds the task list, dates and index arrays. That setup looks like it should not throw, but if it did, the release would be skipped. Putting the whole body under one try would cover that, but I keep the try around the service call to mirror the other methods.

No other files should need changes. The public behaviour stays the same: the same values are returned, the same exceptions come with the same messages, and the system-info method keeps its early return when its job already exists. The one difference is that the lookup methods now release the task service, and the check for an existing job and the job-creation methods release the job service before returning or throwing.

A test should use a mocked bundle context and check that every getService on each path is matched by exactly one ungetService. The paths to cover are normal returns, an exception thrown from getByTaskID or addJob, and a null task passed to each job-creation method. It should also confirm that when the service is missing, the method still throws its "is null" exception without trying a release.